The roulette bet code uses names that no longer match what the code does, and that makes it easy to misread. The "payout" stored when a player taps a chip button is really the chip's value (1, 5, 25, 100 or 500). The "win amount" is the chip balance left after the current bet. In the bet-buttons phase, the two handlers called "game over" and "spin" actually close betting when the timer runs out and refresh which chip buttons are enabled. Several screen phase fields are misnamed in the same way. Please rename these to match their meaning. Gameplay must not change.

In BetButtonsPhase, each chip click listener stores its denomination through controller.getBetState().setPayout(n). On attach, the 1 chip is selected and setPayout(1) is called if no chip is selected yet. BetState keeps that number in a field called payout, and getPayout hands it back. No payout is computed from it; it is simply the denomination of the chip the next bet uses. getWinAmount returns Math.max(totalChips - bet, 0), which is the balance the counter draws, not any winnings. In the phase's update, gameOverHandler is wired to ResultHandlerCallback and fires on every frame while the bet timer's remaining time is zero or less. spinHandler is wired to BetButtonHandler and fires on every frame with no condition. Neither name fits what it does. The first one is about betting closing, and the second drives the chip buttons: BetButtonHandler disables the chips the player can no longer afford and falls back to the 1 chip when the selected one gets disabled.

So the cause is plain naming drift, and the fix is renames only. In this file I rename the two handlers to closeBetsHandler and chipButtonsHandler, and every setPayout call becomes setChipValue. I also fix the attach-time comment so it speaks of "value 1" rather than "payout 1". In BetState, payout, setPayout and getPayout become chipValue, setChipValue and getChipValue, getWinAmount becomes getBalance, and the class doc follows. BetButtonHandler's four fallback paths use setChipValue(1) as well. RouletteScreen gets the same treatment: betState becomes betTimeState, menuOverlay becomes betButtonsState, getBetState (a Get5000EffectPhase) becomes get5000State, and resultObserver becomes statusBinder.

I could keep the old methods as deprecated aliases that forward to the new ones. But every caller sits in this project, so aliases would only keep the misleading words alive. A straight rename is cleaner. I also considered renaming ResultHandlerCallback and BetButtonHandler. That reaches beyond the confusion at hand, so I leave the callback classes alone for now. The update comment that still talks about "game over" and "spin" messages deserves a look too, though it does not block this work.

Behaviour has to stay identical. The handlers still get created in the constructor, so the phase must still be built on a thread that has a looper. The send order in update stays the same: the close message first, when time is up, then the chip-button message on every frame. The guard that keeps an earlier selection on a repeated attach is untouched. getBalance keeps the clamp at zero, so the counter never shows a negative value.

Beyond this file, every reference to getPayout, setPayout or getWinAmount has to be found and updated, including any code that draws or checks the balance. The tests need special care. RoundTest looks up screen states by field name through game.state("menuOverlay"). The compiler will not catch that string, so it must become "betButtonsState" or the lookup breaks. Any other string-based state lookups probably need the same check.

The existing tests should keep their values and only change the names. The default chip value is 1 after the first attach. Clicking the 25 chip selects only that button and stores 25. Once 475 chips remain, the 500 chip is disabled while a chosen 25 chip stays chosen. A 1-chip bet leaves a balance of 4999, and clearing the bet brings it back to 5000. Just before the bet time runs out, the screen is still in the bet-buttons state, and it moves on to the no-more-bets bar afterwards.